SendCodeResponse stores `isUserRegistered` as `hh1`, a type whose meaning is unclear, and reads and writes it with a serializer called `lh1.a`. HealthMetricValueDto does the same for its `id`. To get at the value, callers such as AuthViewModel must reach through `.element` before they can treat it as JSON. These fields should be typed as standard kotlinx.serialization JSON elements and use the library's own JSON element serializer. Callers could then read the value directly, and the models would be understandable without knowing what `hh1` is. Encoding and decoding behaviour, including how null and absent values are handled, must stay the same.

Today SendCodeResponse has one nullable property, `isUserRegistered`, of type `hh1`. Its `$serializer` passes `lh1.a` to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, and `childSerializers` wraps that same serializer in `BuiltinSerializersKt.getNullable`. The property is written only when `shouldEncodeElementDefault` is true or the value is non-null. The synthetic constructor stores null when bit 1 of `seenFields` is clear, so a missing field and an explicit null both read back as null. The `hashCode` override returns 0 for null, which fits `equals` treating two nulls as equal.

The problem is the type, not the logic. The only consumer I need to care about, AuthViewModel, does `isUserRegistered?.element` and then casts to `JsonPrimitive`. So `hh1` is in practice a thin holder around a JSON element, and every caller has to unwrap it. HealthMetricValueDto has the same pattern for `id`. Typing the field as `JsonElement` and using `JsonElementSerializer.INSTANCE` removes the extra layer and makes the model readable at a glance.

I could instead make the field a `Boolean?` with a boolean serializer, since the name suggests a flag. I'm not doing that. AuthViewModel deliberately treats anything that is not a `JsonPrimitive` whose `booleanOrNull` is false as "registered", which means the server may send a non-boolean or a malformed value. A boolean serializer would turn that into a decode failure rather than a lenient default. Keeping the field as a raw JSON element preserves the current tolerance. The nullable wrapping also stays as it is: `getNullable` in `childSerializers`, and the direct serializer in the nullable encode and decode calls. That way the descriptor and the presence logic do not move.

For edge cases, absent and null must still both come back as Kotlin null. With a nullable element decode, a JSON null probably arrives as Kotlin null and not as `JsonNull`, but I should confirm that. Either way AuthViewModel's `as? JsonPrimitive` check copes: `JsonNull` is a primitive whose `booleanOrNull` is null, which is not false, so it still counts as registered. A repeated key still passes the previous value into the decode call and sets `seenFields` to 1. The `(JsonElement)` cast after decoding replaces the `(hh1)` cast. Because the encode condition, the constructor bit check and the `equals`/`hashCode`/`toString` bodies are not touched, equality should now rest on `JsonElement`'s own equality. That is probably what the wrapper delegated to anyway, but it is worth checking.

Beyond this file, HealthMetricValueDto needs the same swap in its field, constructor, `childSerializers` and the `case 0` decode branch. AuthViewModel drops `.element`. I also need to search for any other references to `hh1` or `lh1` and to `.element` on these properties, because a leftover unwrap would stop compiling or, worse, silently return the wrong thing. The class comment should name the new types too.

A test should round-trip SendCodeResponse through Json with `isUserRegistered` set to true, false, a string, an explicit null and missing. It should assert that true, false and the string come back as equal elements, and that both null cases give a null property. It should also check that serializing a null value leaves the key out under default settings. On the AuthViewModel side, a test should pin down that only a literal false marks the user as unregistered.